The music player class is harder to read than it needs to be. The parameters of `play` are named `loop` and `id`, but the first is actually the track index and the second is the loop count. A comment has to explain this. There are also leftovers: an unused input-stream variable in `load`, a needless cast to `Controllable`, and a loop variable named `iterator` that holds a player. I want the class cleaned up so the names say what things are, with no change in behaviour, so future edits to the music code are less error-prone.

`play(Integer loop, int id)` looks up `players` by `loop` and loads the track from `BuddyRacingMIDlet.maps.musicTracks[loop.intValue()]` when it is missing. It passes `id` to `setLoopCount` and stores `loop` into `currentId`. So `loop` is the track key and `id` is the loop count, which is the reverse of what the names suggest. The comment "The second argument is passed to setLoopCount" exists only to make up for that. Renaming them to `track` and `loopCount` makes the comment redundant, so I drop it. The parameter types and order stay the same, so callers need no change. I still want to glance at the call sites to confirm they already pass the track first.

In `load`, the `stream` local is assigned and never read. I pass the `getResourceAsStream` result straight to `Manager.createPlayer`. I considered keeping the stream so it could be closed, but nothing closes it now and the player owns it, so removing the variable changes nothing. The `InputStream` import goes with it.

The volume code casts `currentPlayer` to `Controllable` before calling `getControl`. `Player` already extends `Controllable` in MMAPI, so the cast is noise and the `Controllable` import can go. In the close-all loop, the variable named `iterator` actually holds each `Player`, so I rename it to `player`. The `CLOSED` state check stays as is.

This is a pure readability refactor. Behaviour has to stay the same. A first `play` loads and caches the player under the track index. A repeat `play` reuses the cached player. The loop count reaches `setLoopCount`. `currentId` is set to the track. A test, or a manual run on the device or emulator, should confirm the right track plays with the right loop count, volume control still works, and closing all players still skips ones already closed.